The Robolectric tests each carry their own copies of the same helpers: checking for the "加载中..." loading dialog, triggering a SwipeRefreshLayout pull by reflection, and routing the app's OkHttp requests through an interceptor. Some test classes even borrow helpers from unrelated ones, as DriverCentreTest does with StockTest's pull. These helpers should live in one shared place that every backend test can use. Copies drift apart, and a swipe simulated one way in one test and differently in another makes results hard to compare.

DriverCentreTest defines its own loadingShows, which scans ShadowDialog.getShownDialogs for a showing dialog whose texts include "加载中...". It also statically imports pull from StockTest. Yet its refresh test doesn't use that pull. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, without first calling setRefreshing(true). ChipOrderTest, ProductTest and StockTest each hold near-identical versions of the same code. So a real swipe is simulated in subtly different ways, and test classes depend on each other.

Every one of these classes already extends BackendTest, so I'm moving loadingShows, pull, through and the interceptors into it as public static members. The alternative would be a separate utility class that everyone imports. Putting them on the base class keeps call sites unqualified and fits where settle and nextStarted already live. In DriverCentreTest I drop the local loadingShows, the StockTest import and the Dialog/ShadowDialog imports. The inline reflection becomes a call to the inherited pull. One behavioural shift: pull sets the spinner refreshing before invoking the listener, as a real swipe does. The refresh test then still has to see tv_over_order update to "13" once drivers 1001 reports 13 finished orders. I'll check whether the Field import is still needed elsewhere in the file before removing it.

The other test classes need matching cleanup. Their private copies and now-unused imports go, and callers of ChipOrderTest's pullToRefresh and loading switch to the shared names. The existing tests should keep passing unchanged. That doesn't pin down that the shared pull and loadingShows behave as the old copies did, spinner aside.